The widget models keep a boolean called `visibility`, but it actually holds whether the widget is hidden. Every checkbox listener sets it to true only when edit mode is on and the box is unchecked. The adapter reads it as "not hidden" when it counts widgets and binds checkboxes. Anyone reading `visibility = ...` or `!widget.isVisible()` will take it to mean the opposite of what happens. I want the flag and its accessor renamed to say what they hold, with the same behaviour as today, so the edit-mode logic can be read and changed without inverting it in your head.

Today each case in `CheckedChangeDispatcher` computes an edit-mode boolean from `hasMultipleVisible()` or `hasMultipleVisibleItems()`. It then assigns `model.visibility = editMode && !isChecked`. The value is true exactly when the user unchecks a box in edit mode, and false otherwise, including outside edit mode where the box is forced back to checked. That is a "hidden" flag. The field name says the reverse. The adapter shows the same mismatch: it binds with `setChecked(!model.visibility)` and counts entries with `!widget.isVisible()`. Both only make sense if the stored value means hidden.

The cause is only naming. The logic is consistent. It is the word that lies. So I rename the field to `hidden` and the accessor to `isHidden()`, and I leave every stored value and every condition as it is. Another option the code seems to invite is to keep `visibility` and give it its literal meaning. That would mean flipping every assignment to `!(editMode && !isChecked)`, removing the negations in the binders, and changing the count. That touches every expression and risks one missed inversion. A rename keeps each boolean identical and only makes the code honest.

The rename has to reach everything that touches the flag. That covers the six cases in this dispatcher and the matching cases in `WidgetCheckListener` and `WidgetToggleListener`. It also covers the binders in `WidgetsAdapter` that call `setChecked(!...)`, and the counting loop there that probably feeds `hasMultipleVisible`. Other listener classes that the adapter builds, such as `ToggleCheckedListener` and `VisibilityCheckedHandler`, probably assign the same flag and need the same edit. The model classes themselves, and whatever common base type provides `isVisible()`, must be renamed too. The build will catch any I miss.

The edge case I need to check is persistence. If widget models are written to preferences or JSON through reflection or a field-name key, renaming the field changes the stored key. Existing users would then lose which widgets they hid, because every widget would read back as not hidden. I still need to look at how the models are saved. If the key comes from the field name, I keep the old key with a serialized-name annotation or a migration. Anything else reading the field by name, such as analytics or a diff callback, also needs a look.

Nothing in the re-entrancy changes. An uncheck outside edit mode still forces the box on. That re-fires the listener with `isChecked` true, the listener writes false again, and the recursion stops there. Holders whose checkbox may be null still get the flag update in the cases that test for null. The cases that call `Intrinsics.checkNotNull` first still assert, as before.

A test should pin the truth table on the renamed flag. Edit mode with unchecked gives hidden true. Edit mode with checked gives false. Outside edit mode it is false either way, and the box ends up checked. A binding test should confirm that a hidden model binds an unchecked box and a non-hidden one binds a checked box. The count test should confirm that only non-hidden widgets are counted. If persistence keys are involved, a round-trip test with the old stored form should show the hidden state survives.